The interface for a TV's connection state is named TvError. Yet it covers idle, in-progress, ready and the pairing states, not just failures. Code that reads it, such as the LG error handling, looks like it is checking an error value. The type should get a name that says it is the connection state.

In the LG message handler, on an "error" message, I read lgClient.mutableState, cast it to TvError and store it in a variable called errorValue. Then I compare it to PairingRequired and PairingInProgress, and only in those states do I disconnect and clear the stored key. The logic works. The names mislead, though: the value is the current connection state, not an error, and the comment has to explain that errors outside pairing are ignored. The fix is a rename of the type to ConnectionState across every implementer (the data objects and FailureResult) and every user: statusBar, the screens, ActionContent, TvNameResolver, TvEventHandler, and the TvController doc.

In this handler I switch the cast to ConnectionState and rename the local to currentState. The pairing comparisons stay exactly as they are. Behaviour must not change, so the check worth keeping is this: an error while PairingRequired or PairingInProgress still disconnects and drops the "lgKey-" entry, and an error while Ready leaves both untouched.